Two things in the business screens behave wrongly. On the client data modify screen, saving a change should also send the fields the screen does not edit, the customer's education and address, exactly as they were. The risk is that they are lost or blanked on the server. On the WeChat and Weibo share screens, the text box shows a default message, but what gets shared ignores anything the user types there. The shared message should be whatever the box holds when the share button is pressed. Both fixes need tests that would catch a return of either problem.

The client data test already clears the email, submits, and checks for the success toast and that the screen finishes. It never looks at what reached the server under customerDataM. The screen edits only some fields. Education and address are not among them, so if the request leaves them out or sends them empty, the customer silently loses that data. ClientResp has a setter for education but no getter, which suggests education is probably not carried forward from the loaded customer. Adding getEducation lets the modify path pass it back unchanged. I will extend the existing test to read the first customerDataM report and assert that education is "本科" and custAddress is the stub's address. I will also rename the test so it says these fields are "not edited" rather than "not sent".

For sharing, ShareToWXActivity and ShareToWeiboActivity build the message from a text field that is filled before the user can touch the box. The existing test only checks that the default text arrives, so it passes even though edits are dropped. The fix is to read the box's current content inside each button's click handler, before building the message. I am doing it at click time, not by watching the box for changes, because the box's state at that moment is exactly what the user means to share.

The share test loops over the targets. Targets below 2 are WeChat scenes using share_to_wx_activity_content_et; the others are Weibo using share_to_weibo_activity_content_et. For each, the test should first assert that the box shows the default text, so the prefill stays covered. Then it sets a target-specific string and asserts that the sent description equals that string, not the default.